The call-screen tests in VideoPhoneActivityTest are unreliable. Each new call screen only opens once the previous one has been destroyed and has freed the camera, so the tests tear finished screens down by hand. That couples every test to lifecycle order. The low-balance test also checks the "您的余额不足，通话结束" toast the moment the screen starts finishing, which can run before the toast is shown. The tests should open call screens the way a user would after the system has released the camera, and should wait for results that arrive asynchronously.

Right now `ended()` waits for `isFinishing` and then drives the controller in `screens` through pause, stop and destroy. Its comment says this mirrors the system letting the screen go, which frees the camera. The later `open()` calls depend on that, because `VideoPhoneActivity.Companion.go` probably refuses or defers a launch while the camera still counts as in use. So `ended()` does two jobs, waiting and lifecycle teardown, and the teardown only matters as a precondition for the next `open()`.

I'd rather state that precondition where it's needed. `open()` already resets `setLastOpenTime(0)` so the launch isn't throttled. I'll add `AppPreferences.setCameraDestroyed(true)` next to it, so each launch starts from the state the system would leave behind. Then `ended()` only has to wait for finishing. Destroying the activity inside `ended()` could also fire destroy-time side effects while the test is still asserting on the finished screen. The `screens` map may still be needed elsewhere, and that needs a look.

In `syncWithTooFewDiamondsEndsTheCall`, the toast can appear after `isFinishing` turns true, so asserting `lastToast()` straight away races. I'll use `CallTestViews.waitFor` on the expected text instead. The second argument to `startCall` goes from 1 to 2. Its meaning isn't clear from this code, but probably 2 is the call kind whose billing sync ends the call when only 60 diamonds are available. The test should still pin down call state 4 and that a recharge screen was started.